blankj's utilities (ActivityUtils, ToastUtils, SPUtils) only reach the Application when it is found on its own, and the manifest lacks the provider that does that on a device. The app itself should set them up at startup, so they work on a device and tests need no extra wiring.

Right now the abstract AppTestCase has a @Before hook, hostReady, that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). Its comment says blankj's Utils normally finds the Application through its UtilsFileProvider, and the manifest lacks that provider. So the tests patch the gap, but a real device launch has the same gap and nothing fills it. The fix belongs in production code: AppApplication.onCreate calls Utils.init(this) right after super.onCreate(), before the module, ARouter and account setup that might already use ToastUtils or SPUtils.

I am not adding the provider to the manifest, because an explicit init is simpler and easier to order. Under Robolectric the test Application is probably AppApplication, so onCreate runs before each test and the hook becomes redundant. That holds only if the test manifest points at that class, which still needs a check. Once the hook goes, its @Before and RuntimeEnvironment imports go too. A test should check that a Toast from ToastUtils, seen through ShadowToast, still shows with no per-test init.